The hotel tests each carry their own recursive walk through the view tree to locate a widget. HotelListTest has one just for SearchView, and the shared test steps have one for ListView. Other screens under test need to find other widget types too. Tests should have one shared way to find a view by whatever condition a test needs, so the tree-walking logic is no longer copied per widget type.

Right now HotelListTest declares a static find(View) that returns the first SearchView in a depth-first walk. It checks the view itself first, then recurses into each child when the view is a ViewGroup, and returns null if nothing matches. HotelRows.menu has its own find that returns a ListView from each window root. These are the same walk, differing only in the type they test for. I could keep adding typed overloads, but each new screen test (rooms, photos, comments) would add another copy. Instead I'm making the shared helper in HotelRows take a view and a java.util.function.Predicate<View>. It returns the first matching View, and callers cast the result. The search test passes v -> v instanceof SearchView, and menu passes v -> v instanceof ListView.

The null-on-miss behaviour has to stay. menu depends on it when it loops over several root views and checks list != null, and casting null stays harmless. The traversal order should also stay depth-first and pre-order, so existing tests still pick the same widget. Once the local helper is gone, HotelListTest no longer needs its ViewGroup import. searchFindsByPartOfTheName should still find the search field and see four suggestions, with "ရွှေ Inn" at index 2.